The login click handlers in `LoginDialogController` (and the matching handler in `LoginFlowHandler`) open the modify-password and find-password dialogs through throwaway local variables, `modifyPage` and `fp`. These are created only to call `onShow` once and are never used again. I want these call sites tidied into a single expression each, so the handlers read more consistently. What the user sees should stay exactly the same.

In `onClick`, the `usercenter_btn` branch builds a `ModifyPwdDialog`, stores it in `modifyPage`, and calls `onShow(loginDialog, ...)` with the `vellevio_user_center_modify_pwd_dialog` layout. The `forget_text` branch does the same with `FindPwdDialog`, `fp` and `vellevio_user_center_find_pwd_dialog`. Neither variable is used after `onShow`. Nearby branches already use the one-expression form, such as `new RegisterPage(...)` and `new CustomerServiceDialog(...)`. So I'll chain `onShow` directly on the `new` expression. The object is built, `onShow` runs with the same arguments and layout IDs, and behaviour doesn't change. It's a purely stylistic consolidation. I'm keeping the separate `onShow` call rather than moving the work into constructors, because that would change the dialog classes themselves and goes beyond a tidy-up.

The same `FindPwdDialog` pattern appears in `LoginFlowHandler`'s `find_pwd_confirm_btn` branch, so I'll update it too for consistency. Other places probably construct these dialogs the same way and are worth a quick search. There are no edge cases to consider, because nothing else held a reference to the dialog. The change is just the same call sequence without an intermediate name. A test, if any, should pin down that tapping `usercenter_btn` and `forget_text` still opens the correct dialog with the correct layout.